The mod has no way to play its own "dandiliondestroyed" sound. Nothing in the mod's element setup registers a sound event for it, so any code or procedure wanting that sound has nothing to look up. The mod should ship a registered sound event under the mid_game_mod namespace so that its features can play it in-game.

Right now the elements holder keeps lists of block, item and entity suppliers, and something later feeds them into registration. It has no slot for sounds. The new Where biome content, its mobs and the Zues death procedure, probably needs a custom sound to be resolvable by name. The sound needs an entry that can be handed to the registry alongside the others. I'll add a public Map from ResourceLocation to SoundEvent named sounds. In the constructor, before the annotation scan, I'll put the "mid_game_mod:dandiliondestroyed" event into it. A map keyed by location fits better than another supplier list, because a SoundEvent is cheap to build eagerly and the key gives its registry name directly.

Other things still have to change. Whatever subscribes to the registry events needs a handler that registers each map value with its key as the registry name. The sounds.json and the .ogg asset have to match that name exactly, or the event resolves to silence. A test should check that the sound registry holds "mid_game_mod:dandiliondestroyed" once the mod has loaded.